The members injector for LocationService is typed against unclear short names, g4.b_2 and z5.a_2, instead of the standard Dagger injector and javax.inject provider types. That makes the class hard to read and hard to match with the rest of the Dagger graph. It should declare the standard types, consistent with the other injectors in the project.

LocationService_MembersInjector implements g4.b_2<LocationService>. It holds two providers typed as z5.a_2, one for LocationLifecycle and one for NotificationManager. The same short names appear in the constructor and in the static create factory. Judging by how they are used, b_2 plays the role of a MembersInjector and a_2 the role of a Provider. Nothing in the names says so, though. A reader or a component wiring this up has to guess what they mean. The sibling injectors, GpsCompass and the dialog injectors such as ForkDialog, use the same short forms and are moving to the standard types at the same time. This class has to follow so the graph stays consistent.

I use fully qualified dagger.MembersInjector and javax.inject.Provider inline and do not add imports. That keeps the edit local to the signatures and matches how GpsCompass_MembersInjector is being handled. The dialogs import the types instead, but either form compiles. Field names, constructor assignments and the body of create stay unchanged, so only the types move. Callers of create that pass or receive the old types probably need a look. A compile of the component that builds LocationService is the real test. A small check that create returns a MembersInjector that injects both providers' values would confirm the wiring.